The area picker in the checkout screen decides whether to show the city and district tabs by comparing the selection level against the bare numbers 1 and 2. It uses one-letter local names too. That makes the tab logic hard to read and easy to get wrong. It should read clearly in terms of the named selection levels, with the same behaviour.

When the picker's tabs are rebuilt, the province tab is always added first. A city tab follows when select.getLevel() is at least 1. An area tab follows when the level is exactly 2. Each tab shows the chosen item's name, or "请选择" if that item is null. The literals 1 and 2 hide what they mean, and the locals c and a say nothing.

I'll compare against the named level constants on AreaSelect, CITY and AREA, instead of the literals. I still need to confirm that those constants exist there and equal 1 and 2. Otherwise the conditions would quietly change which tabs appear. I'll keep the >= check for city and the == check for area exactly as they are. I'll also rename the locals to city and area. Nothing else needs to change. A test should confirm that one, two or three tabs appear for the province, city and area levels, each with the right text.